On the rent payment history screen, changing the search filters or dates and searching again empties the backing list, but the RecyclerView keeps showing the old rows until new data arrives. This can show stale entries and can crash because of the inconsistency. The list should clear at once when a new search starts.

In both branches of the search handling, the filters-reset branch and the else branch, the code calls list.clear() and then resets paging state such as previousTotal and pastVisibleItems. In at least the first branch it then calls loadMore(). Nothing tells creditCartPaymentAdapter that its data changed. For a moment the adapter's item count no longer matches what the RecyclerView thinks it holds. A scroll or layout pass in that window can throw an inconsistency exception, and the stale rows stay visible if the request is slow or returns nothing.

I'll call creditCartPaymentAdapter.notifyDataSetChanged() right after each list.clear(). A range-removal notification would also work, but the whole list is being dropped, so a full refresh is simpler and fine here. The notify has to happen before paging resets, so the scroll listener doesn't see old counts. To test, search with results, then search again with a filter that returns nothing: the list should show empty, with no crash and no leftover rows.